The Bluetooth spec provider classes build their debug log lines through small helper calls, such as a StringHelper.concat for a label plus a service config. The helpers hide what is plainly a fixed prefix joined to a value. They also make these classes depend on a separate string utility for something the language already does. I want these log calls to read as ordinary string concatenation and the now-unused imports to go. The logged text and the returned configs must stay the same. This makes the classes easier to read and removes a needless dependency.

In the data-type spec provider, every factory method follows the same shape. It builds a BtServiceConfig.LongServiceConfig from a service and characteristic value. Some methods use fixed numbers such as 6172L with 10911L. Others compute them per device type. The method then logs it through timber.log.Timber.Forest.d and returns it. The log argument comes from StringHelper.concat with a label such as "Battery ", "Gender ", "Pregnancy/Tara " or "UserServiceConfig " plus the config. The import of text.StringHelper exists only for these calls.

The helper adds no meaning here. Each call joins a literal prefix that already ends in a space with one object. Plain Java string concatenation says the same thing directly. Because the utility lives in its own package, these classes also depend on it for no real reason. The same pattern appears across the other spec providers and in a few UI and sync classes. There, similar helpers join a label to a value, so this is part of a broader cleanup.

I'll write each message as the label literal plus config. I'll keep the label text exactly as it is, including its trailing space, so the log output does not change. I considered Timber's format-argument form, "Battery %s" with config passed separately. It would change the string handed to Timber and put a format step into something that is only a join. Plain concatenation matches what the other classes in this cleanup are moving to. I also thought about keeping a tiny local helper. That only moves the indirection and defeats the point.

For edge cases, the value joined is always the config constructed on the line just above, so it is never null here. Java concatenation calls the object's toString, which is presumably what StringHelper.concat did as well. I should still check that helper's body to be sure, for example that it adds no separator or formatting. The returned configs, and the order of building, logging and returning, stay exactly the same. Methods with per-device branches keep their branch logic, and only the final log line changes. The comment in createRecord that deviceType is never read remains true.

Once the last call in the file is rewritten, the text.StringHelper import becomes unused and should be removed. The sibling time spec provider gets the same treatment. The settings writer, device sync manager, glucose history item and chart builder also change their equivalent helper calls. In the chart builder, the calendar-week label becomes the label plus a space character, and the limit-line label becomes bottomLabel followed by dateLabel5 in that order. I need to keep that order. After all callers are gone, someone should check whether StringHelper and the other helpers still have users elsewhere, before anyone deletes them.

A test should pin down two things for each factory method. First, the config it returns has the same service and characteristic values as before. Second, the message logged is the label followed directly by the config's string form. With a planted Timber tree, a test can capture the message for, say, createXml and compare it with "Battery " plus the expected config's toString. A similar check on one of the branching methods, such as the "Settings " or "Activity " path, would show that the branch logic is untouched.